Several screens import Material's BottomSheetDialog under the alias ReviewBottomSheetDialog. The alias hides the real type and suggests a review-specific dialog, even in places like the near-join and order-filter sheets that have nothing to do with reviews. I want these files to refer to library classes by their real names, so readers and search tools find the actual type. Dialog behaviour must stay exactly the same.

In NearJoinFragment, showJoinRoomDialog and showOrderDialog each build a sheet with ReviewBottomSheetDialog(context). That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The alias adds nothing. It misleads, because neither sheet involves reviews, and a search for BottomSheetDialog misses these call sites. The same alias appears in other activities, MemberActivity and BookListActivity among them. Aliases such as StartActivityForResultContract, PermissionBuilder, NavigationIntentHelper and ImageRequestOptions have the same problem, so I'm cleaning up those files in the same pass.

The fix is to import the class under its own name and call it directly. Adding a real wrapper subclass or a typealias would keep the indirection, so I'm not doing either. Because the type stays the same, the construction arguments and the behavior setup, such as skipCollapsed and peek height, are untouched. The thing to check is name clashes. No other BottomSheetDialog may already be imported in these files. Where a file imports the alias but no longer uses it, I'll drop the import rather than rename it. No test is needed beyond the build compiling and the sheets opening as before.